The region pager adapter in the merchant shop-locations list is built on the in-house `FragmentPagerAdapterBase` instead of the standard AndroidX pager adapter. The sibling Java shop-locations screen is moving to AndroidX, so this Kotlin screen should use the same standard base class and stay consistent with it.

`MerchantEShopLocationsListFragment` declares an inner `RegionPagerAdapter` that takes a nullable `FragmentManager`, force-unwraps it with `fm!!`, and passes it to `FragmentPagerAdapterBase`. Other screens in this sweep, such as `ShopLocationsDetailFragment`, are dropping the project-local wrappers like `FragmentPagerAdapterBase`, `Nullable2` and `CatalogResultPair` in favour of the AndroidX classes. This file still points at the old base, so it has to follow. I will switch only the superclass to `androidx.fragment.app.FragmentPagerAdapter` and import it. The constructor signature and the `fm!!` unwrap stay as they are, so a null manager still throws just as it does now.

The override bodies (getItem, getCount, page titles) probably already match the AndroidX signatures, but I still need to check them against the new base, along with any behavior mode the old base may have set. A test should confirm that each region still gets one tab with the right title and the right fragment for its position.